The data-binding class for the product pickup list screen marks its nullability with two annotations, b.j0_2 and b.k0_2. Their names say nothing, so readers, IDE nullness checks, lint and Kotlin callers cannot tell which values may be null. Related binding classes, such as the car brand, nickname and shipping address screens, are moving to the standard androidx nullability annotations. This screen should do the same: the same members stay non-null or nullable as before, but with annotations that the tools understand. No behaviour should change.

Today ProductPickupListActivityBinding puts b.j0_2 on everything that is clearly always present. That covers the four view fields (pickupAddressListview, statusBarView, submitBtn, titleLl), the LayoutInflater parameters, the View parameter of both bind overloads and the return type of every inflate overload. It puts b.k0_2 on things that may be absent: the ViewGroup root, the component Object, the setAddressText argument and the getAddressText return value. So j0_2 plays the role of non-null and k0_2 plays the role of nullable. Those names are unclear, and tooling gives them no meaning. Static analysis and Kotlin interop therefore get no nullness information from this class.

I map each j0_2 to androidx.annotation.NonNull and each k0_2 to androidx.annotation.Nullable, one for one. The nullness contract of every member stays exactly as it is. This matches what the sibling binding classes are getting. OrderCarBrandBinding and EditNickNameBinding take the same mapping, so after the change every binding speaks the same vocabulary.

This file writes the annotations fully qualified and has no import for them. ShippingAddressActivityBinding does the same. The hand-formatted siblings import the short names instead. I keep this file fully qualified and write @androidx.annotation.NonNull and @androidx.annotation.Nullable in place. That keeps the edit local to the annotation sites and matches how the file is already written, so I don't need to touch its import block. The other option is to import androidx.annotation.NonNull and Nullable and write the short form. That would also work, but it breaks from this file's own style and gains nothing.

I need to catch every occurrence. Both inflate overloads that take a component are @Deprecated and carry a return annotation next to it. Some of the parameter annotations in the multi-line signatures sit on continuation lines. The two bind overloads have no return annotation today, and I leave them that way rather than add a new contract. The comments about the view coming from activity_product_pickup_list and about inflating with a null parent stay as they are, and so do the method bodies.

Two things still need a look elsewhere in the project. First, androidx.annotation has to be on this module's compile classpath. It probably is, since the sibling bindings import it, but I should confirm it. Second, b.j0_2 and b.k0_2 may still be used in files I'm not editing. Only when nothing references them can those definitions be removed. The other binding classes in this same change are part of that sweep, and the rest of the project needs a search.

For verification, the module should compile cleanly and a search of this class should find no b.j0_2 or b.k0_2 left. The check worth pinning down is nullness as seen from outside. From Kotlin, or under lint's nullness checks, inflate should return a non-null ProductPickupListActivityBinding. Passing null as root or component should be accepted. Passing null for the LayoutInflater or the View should be flagged. getAddressText should be treated as possibly null. That confirms the mapping kept each member's contract instead of flipping any of them.